The ad settings held in BaseActivity have names that do not match what they hold. For example, the native-ads-in-list switch sits in a field named like an exit-ad ID. Code that reads them, like the ringtone list, is hard to check. The names should match the remote keys they come from, with no change in behaviour.

Right now the ringtone-loading callback in M1 checks BaseActivity.exitAdId for "ON" to decide whether to build a NativeRingAdapter. It passes nativeLoadLimit as the spacing and nativeAdId as the unit. But the remote-config copier in TaggedDelegate kind 19 fills exitAdId from "NativeRecyclerONOFF" and nativeLoadLimit from "NativeShowAfterNumber". So the names hide what is really being tested. I am renaming the BaseActivity statics to match their sources: nativeRecyclerStatus, nativeShowAfter, nativeId. Every reader has to move with them, or the build breaks. That means this callback, ContentLoaderTask's ringtone and wallpaper branches, and TaggedDelegate. I am not adding aliases, because two names for one value would bring the confusion back.

Behaviour has to stay identical. Only the exact string "ON" selects the native adapter, and the default spacing stays 15. The test should keep setting nativeRecyclerStatus to "ON" and nativeShowAfter to 2. It should then check that the adapter is a NativeRingAdapter and that the item count is still 5.